The playback service hands its EQ-gains collection and its shutdown cleanup to two helper classes whose names, like PlaybackServiceOnCreateClosure2x1, only say where they are used and not what they do. Give them names that describe their purpose, so the code reads clearly and is easier to maintain.

Right now onCreate collects settings.eqGains with a FlowCollector called PlaybackServiceOnCreateClosure2x1, which takes the service and receives each List<Float> of gains. onDestroy wraps activeRemoteDataSource in runBlocking with a block called PlaybackServiceOnDestroyClosure1x1, which takes the GrowingTempFileDataSource. Both names record a call site and a position number, and neither says what the class does, so a reader has to open the class to find out. The plan is to call them EqGainsApplier and DisposeRemoteDataSource, going by what each emit or invoke does. I'm not going to turn them back into inline lambdas. Keeping them as separate internal classes limits this to a rename, and behaviour stays the same.

Both class declarations in the playback package get renamed along with the two references in PlaybackService. Their constructors, supertypes and bodies stay as they are, so the calls to collect and runBlocking work unchanged. I still need to search for any other references to the old names, and a text search for anything written as a string would catch them too. No test needs to be new. The checks are that the project compiles and that the existing playback behaviour still holds: EQ gains get applied when settings change, and the remote data source is cleaned up on destroy.